The login controller and the setup pages import several classes and functions under local alias names. MsgpackWriter is imported as BodyWriter, LoginCredentials as LoginRequest, addCredentials as loginRequest, UserSummary as RemoteProfile, and so on. When you read or search the code, these names don't match the real declarations, so jumping to a definition or grepping for a type misses its uses. I want these files to refer to everything by its declared name, with no change in behaviour. The same commands and sequence numbers should still be sent with the same request bodies.

In this login controller, the credentials object is built as LoginRequest(email, password, locale). It is sent with Command.SETUP, sequence 1, and BodyWriter::loginRequest as the body writer. The inactive-account path sends the same kind of request with sequence 7. onError and onInactiveAccount both take a LoginRequest parameter. None of these names exist as declarations. They are import aliases for LoginCredentials, MsgpackWriter and the extension function addCredentials in the license package. The setup pages do the same thing: RemoteProfile for UserSummary, ProfileSpec for NamedItem, BodyReader and BodyWriter for the msgpack reader and writer, and profileSpec for addProfile. LicenseInfo also declares its profiles list through the RemoteProfile alias.

The cost is navigation and consistency. A reader sees LoginRequest and goes looking for a class that isn't there. A search for LoginCredentials or addCredentials misses the call sites. The same type also goes by different names in different files. I'm dropping the aliases and using the declared names directly. I'm not renaming the underlying declarations to match the aliases. Names like LoginRequest or RemoteProfile may read well locally, but LoginCredentials and UserSummary are probably used elsewhere under their real names, so a rename would spread the change further for no gain.

Because an alias is only a compile-time name, behaviour can't change. The callable reference becomes MsgpackWriter::addCredentials, which resolves to the same extension function. The command, the sequence numbers 1 and 7, and the reply handling stay exactly as they are. The one thing to watch is collisions. Once the alias is gone, a name like NamedItem or UserSummary could clash with another import or a local declaration in the same file, so I'll check each file compiles cleanly. I'll also check nothing else still refers to the old alias names; other files probably use them too and need the same treatment.

There isn't much new behaviour to test. The existing login flow is the check: a successful login, the inactive-account resend, and the error path should all still serialise credentials the same way. A build with no leftover references to BodyWriter, LoginRequest or RemoteProfile confirms the cleanup is complete.